The APK download does not reliably release its HTTP response or the output file stream, above all when the request or the copy fails partway. Both should always be closed, so that failed or repeated downloads do not hold open connections or file handles.

The download method opens the response with call.execute(), takes its body stream, and opens a FileOutputStream on task.second, all inside a plain try. Nothing in that try header closes either object, so any release probably happens only on the normal path, if at all. An IOException from execute, read or write would leave the connection and file handle open. I want try-with-resources around both the Response and the FileOutputStream. Closing the Response closes its body and the input stream, so there is no need to list the stream separately.

The File must then be built before the try header, and I move the buffer, counters and start time out with it so the body reads as before. Resources open in order: if execute throws, no file is opened; if the FileOutputStream cannot be opened, the response is still closed; and the stream is closed before the response. I probably still need to check the existing catch handling for the moved variables. A test should drive a failing download and check that it ends cleanly and that a later download still works.